When a request fails, the error line sent back to the client repeats the message verbatim, and that message can include request input such as a connection name. Markup in that input gets rendered instead of shown as text. Error output should always display the input literally.

Right now, when boolIsHappenedError is set, Main writes "Error : " followed by strErrorMessage straight to the response writer. The log copy, built from the client IP and parameters, is plain text and is fine. The problem is that the message is often built from request parameters, for example the missing data connection name. So a value like <b>x</b> reaches the browser as a tag. I'll add one shared helper in RequestProcessorUtil rather than escaping inline. MainLoginCheck and the various RequestProcessorShow* classes print the same line and need the same treatment.

The helper replaces & first, so the entities it produces are not escaped a second time. It then replaces < and >. Quotes can stay, since the message is text content and not an attribute. A null message still returns null, so the printed output for that case does not change. The log keeps the raw message. A test should send ConnectionName "<b>x</b>" and expect &lt;b&gt;x&lt;/b&gt; inside the "can't find Data Connection" line.